The map list tests repeat the same Robolectric activity-launch line in many places. MapJobsTest keeps its own private launcher, and MapListActivityTest writes the build-setup-get call out inline in every test. There should be one shared way to start MapListActivity in tests, so that a change to how the activity is launched only has to be made once.

Right now MapJobsTest has a private static start() that calls Robolectric.buildActivity on MapListActivity, runs setup() and returns get(). MapListActivityTest repeats that same chain inline in several tests: the sorting test, the folder menu test, the local-vs-online menu test, the tap-to-open test and the current-map test. MapJobsTest already statically imports map, press, text and texts from MapListActivityTest, so that class already serves as the home for shared helpers.

I'll give MapListActivityTest a package-private static start() next to list(), and replace each inline chain there with a call to it. Then I'll drop the private copy in MapJobsTest and add a static import of start instead. The org.robolectric.Robolectric import in MapJobsTest becomes unused and goes. MapListActivityTest still needs that import for the helper itself. The tests' behaviour doesn't change, so the proof is that both classes compile and their existing tests still pass, with no new assertions needed.